The catalogue flow's CatalogInteractor, its NavigationHolder and the first screen's CatalogViewModel each have two definitions: a Kotlin definition object and a separate creator class elsewhere. Two sources for one binding can drift apart, for example in which router or dependencies the view model receives, and they make it unclear which one the container actually uses. Each of these catalogue bindings should have a single definition, and resolving them should behave as it does today, with the view model still getting the catalogue flow's router.

This file holds the definition objects for the catalogue flow. CatalogInteractorDefinition builds a CatalogInteractor from one unqualified dependency. CatalogNavigationHolderDefinition reads the AppConfig<Router> registered under AppModules.catalogQualifier.configQualifier and returns its holder value. CatalogViewModelDefinition builds CatalogViewModel from the router under catalogQualifier.routerQualifier plus two unqualified lookups. Creator classes in other files cover the same ground. ServiceFactory3 builds the interactor over the CatalogRepository. SessionCacheDefinition returns the catalogue holder from the same qualified AppConfig. ViewModelCreator2 builds the view model with the qualified Router, the CatalogInteractor and a UiErrorBuilder. Those classes are being moved onto Koin's Scope, ParametersHolder and Qualifier types anyway, so they become the single source, and I delete the three Kotlin objects here.

I keep CatalogRouterDefinition. It is the piece that sets routerQualifier on the router it resolves, and I don't know of another catalogue definition that does that. The checkout router goes the other way: ClientFactory2 now sets the checkout router qualifier itself, so the Kotlin checkout router object can be removed. CatalogRepositoryDefinition and the mapper and AppConfig definitions in this file stay unchanged.

Any module declaration that still refers to the three deleted objects by name has to switch to the creator classes. I still need to check where they are registered. A test should resolve CatalogViewModel and confirm that its router is the instance bound under catalogQualifier.routerQualifier. It should also resolve CatalogInteractor and the catalogue NavigationHolder, and confirm the module loads with each binding declared only once.